Two things fail today. A push that arrives on a background thread can be the first thing to touch AppManager, and then AppManager's handler is built without the main looper. Connectivity changes also no longer reach the network-change receiver through its manifest entry. Both should keep working from app start.

Right now AppController.onCreate only sets mInstance. AppManager is created lazily by whoever calls getAppManager() first. AppManager's handler needs the main looper, and a push message is handled on a worker thread, so when a push comes first the singleton gets built off the main thread and its handler is wrong. Forcing the singleton to exist in Application.onCreate fixes that, because onCreate always runs on the main thread before any push or service work. I'd rather do this than change AppManager itself, which other code I haven't checked may depend on.

NetworkChangeReceiver is in the same situation. A manifest entry no longer delivers CONNECTIVITY_ACTION to it, so I register it at runtime with that filter. It then lives as long as the process. The manifest entry probably should be removed; I still need to check that. A test should confirm that AppManager's handler uses the main looper even when a push is the first caller.